The click listener that starts a game-2 test still refers to the host activity and fragment manager through the unclear short names `e` and `r`, and gets the activity through `h0()`. The other navigation listeners are moving to the AndroidX `FragmentActivity`, `FragmentManager` and `requireActivity()`. This one should match them, so the types line up across the listeners and the code can be read. Behaviour must not change: modes 0 and 1 still build a fresh session from the current config and slide the play fragment into `content_main`.

Today `StartTestClickListener` handles modes 0 and 1 with identical steps. It reads the level, category title, stage and stage count from the `MainFragment` owner's config and gets the activity through `h0()`, typed as `e`. From these it builds a new `GameSession` with `true` as the last argument and stores it in `game2PlayService`, so every click replaces the previous session. It then hands the config to the `Game2PlayFragment`. Last, it casts `this.manager` to `r` and opens an `a_2` transaction that slides the fragment into `content_main` using `slide_in_right` and `slide_out_left`.

The problem is only in naming and typing. `e`, `r` and `h0()` are unclear names, and the neighbouring listeners now use `FragmentActivity`, `FragmentManager`, `requireActivity()` and `getSupportFragmentManager()`. For example, `NavigationClickListener` now casts its target to `FragmentManager`. If this file kept the old types, the codebase would mix two vocabularies for the same objects. It could also stop compiling wherever those objects are passed between classes.

I will only swap the two imports, the local variable types, the cast and the `h0()` call. I am not going to rewrite the transaction code. The transaction type `a_2` and its `f`/`e` calls stay, as the other migrated listeners except `ReturnClickListener` also keep them, so the duplicated mode-0/mode-1 branches keep their shape. Two things still need a look before this compiles. The `a_2` constructor has to accept a `FragmentManager`. The activity parameter of `GameSession`'s constructor has to accept a `FragmentActivity`. Both probably change in the same sweep. The cast on `this.manager` will still throw `ClassCastException` if the listener is given something that is not a fragment manager, as it did before.

A test should click both mode 0 and mode 1 with an attached `MainFragment` owner. It should check three things. First, `content_main` ends up holding a `Game2PlayFragment` whose config carries the new session. Second, a second click installs a different session object, built from the config's values at that moment. Third, the slide-right animation pair is used.